HeartbeatHandler switches on raw message numbers (4097–4100) and passes a bare 4000 ms timeout and a bare retry flag of 1. Heartbeat already defines named values for all of these, but they are private. Anyone reading the handler has to convert decimal to hex to see that 4097 means the heartbeat message, and the two classes can drift apart silently if a code or timeout changes. The handler should read clearly and stay tied to the definitions in Heartbeat, with no change in behaviour.

Right now the handler does four things. On 4097 it starts a heartbeat if one isn't running. On 4098 it resends the heartbeat bytes, and when arg1 is 1 it schedules 4100 after 4000 ms. On 4099 it sets running, sends 4098 once at once, again after 1000 ms, and a third time at 6000 ms with arg1 set to 1. On 4100 it fires the timeout listener. Heartbeat defines MSG_HEARTBEAT through MSG_TIMEOUT as 0x1001–0x1004, plus ARG_RETRY = 1 and RESPONSE_TIMEOUT_MS = 4000. These line up exactly with the literals, so the handler is duplicating private constants by value.

I'll make those constants package-private and reference them from the handler. The handler sits in the same package as Heartbeat, since it already reaches into package-private fields like running and timeoutListener. That's better than copying the constants into the handler, which would just move the duplication somewhere else. The values can be used as switch case labels because they are static final ints. HEARTBEAT_INTERVAL_MS isn't used here, so it stays private. The 1000 ms and 6000 ms retry delays have no named counterpart in Heartbeat. I'll leave them as literals rather than invent new names in this pass.

Behaviour must not change. A test should drive the handler with each message code and check the following:
- the three repeat sends happen at 0, 1000 and 6000 ms;
- only the flagged last send schedules the timeout, 4000 ms later;
- the timeout calls the listener only while running is true.
Other places in Heartbeat that send these messages probably already use the constants, but that still needs a look.